The SFTP quick-connect dismiss icon lambda still uses opaque accessors for the filled icon set and for the Kotlin Unit singleton, so the code is hard to read and maintain. It should use the standard public names while behaving the same way.

Right now NewSftpDismissIconLambda renders the Close icon by passing androidx.compose.material.icons.Icons.a.a() into CloseKt.getClose, and invoke returns Unit.a. It is unclear what those short names stand for. They tie the code to accessors nobody can recognise, and anyone reading it has to guess that they mean the Filled icon set and the Unit singleton. Sibling lambdas such as the search, back and toolbar icons share the same problem, so I'm moving them all to the same readable form together.

I'll pass Icons.Filled.INSTANCE to getClose and return Unit.INSTANCE. Only the receivers change. The "Dismiss quick connect" description, the flag 48 and the default mask 12 stay as they are. I still need to confirm that the Close icon that renders comes from the Filled set and that nothing else depends on the old names. A small composition test, or a build plus a screenshot check, should confirm the dismiss icon still appears with the same content description.